The blurred backdrop helper in the desktop screens package is written against unreadable one- and two-letter identifiers (bD.a, a(...), .b(), androidx.compose.e.i.E, kotlinx.coroutines.aa.d()) instead of the normal Compose and coroutines APIs. This makes it hard to read, review and maintain. It should use the standard public APIs while keeping its behaviour exactly as it is.

Today rememberBlurredBackdrop calls bD.a with an initial null and the file as key. Inside, a null file publishes null through a(null) and returns early. Otherwise it switches to kotlinx.coroutines.aa.d(), reads the file's bytes and passes them to BlurredImageLoader.renderBlurred inside runCatching, so any failure becomes null. It publishes the result with a(result) and the whole expression ends in .b(). From how it is used, this reads as Compose's produceState returning a State whose value is read. The return type is probably ImageBitmap, and the dispatcher is probably Dispatchers.IO, which fits blocking file reads. The unclear names are hard to follow and depend on imports such as androidx.compose.d.bD.

I'll rewrite the function with produceState<ImageBitmap?>, assignments to value, return@produceState, withContext(Dispatchers.IO), and .value, and fix the imports to match. The behaviour should stay the same: null is the initial value, the file is the key, a null file gives null with no I/O, and any exception gives null. No other files change, so callers and BlurredImageLoader still need a look to confirm they agree with ImageBitmap. A test should check that a null file, an unreadable file and a valid image each give the expected result.